The basket shows wrong figures. A plain product (not pizza or wok) shows the price of one unit plus its mods however many units are in the basket: three units at 200 with a 50 mod show 250 instead of 750. Also, once an automatic discount has been shown, the discount line can stay on screen after the discount no longer applies, for example after a row is removed and the total falls below the minimum. The basket should show the sum of all units and hide the discount line when there is no discount.

In the adapter's people-amount row, tvDiscount is made VISIBLE with a percentage when pae.discount is non-zero, but nothing hides it when the discount is zero. Because holders are recycled and the list is redrawn with notifyDataSetChanged, a row that once showed "Скидка 5%" keeps showing it after the basket drops under the discount's minimum. The fix is a plain else branch that sets it to GONE. That covers both a recycled holder and the same holder being rebound with new data. I don't need to clear the text, because a hidden view's text doesn't matter and the visible branch always rewrites it.

The price bug is in the plain-product branch of the price calculation. Both the with-mods and the without-mods paths do counter = product.getPrice(), so each unit overwrites the running total instead of adding to it. The final price is therefore one unit plus its mods. Pizza and wok already accumulate, so I change both assignments to += to match them. The mod prices are already added to counter, so once the base price accumulates too, each unit contributes its price and its mods. The comments that describe the old overwrite behaviour have to go, along with the one on tvDiscount.

On the fragment side, the promo-error reset and the discount assignment stop breaking after the first Basket row, so per-item discounts reach every product row, and the promo item carries the error text. The fragment's doc comment needs updating to match. A test should open a basket with a multi-unit plain product, check its row price (two rolls at 390 give 780 ₽) and the total, then remove a row so the total drops under the discount minimum and check that "Скидка 5%" is gone.